The tracking facade no longer fits the code around it. The event builder it wraps has been renamed and reworked, the web URL handler base class now passes nullable arguments, and the application object is reached a different way. Callers also use several styles the facade does not accept: `TrackingManager.instance`, blocks that use `it` for the builder, `track` and `trackClick`, passing a configurer object instead of a lambda, a type-parameter form of `logScreen`, and clearing the user id with a null. The facade should compile again and accept all of these styles, while still sending events to the SDKs as it does today.

Right now `trackViewEvent`, `trackScreen`, `trackEvent` and `logScreen` in `TrackingManager` each build a `TrackingBuilder` from `MainApplication.getContext()`. It takes blocks typed `TrackingBuilder.() -> Unit` and hands the resulting `HashMap<String, Pair<Any?, Any?>>` to the dispatch helpers. Those helpers look up each platform key and cast the first value to String. The builder class is now `TrackingHub`, and the hub itself uses `MainApplication.instance`, so I switch every construction site and every `Platform` key reference to the new names. I should still check that `instance` is exposed the way the hub expects.

The listener type is the real sticking point. `attachSendingListener` now hands over a `Map<String, Pair<String, MutableMap<String, Any>>>`, which a `HashMap<String, Pair<Any?, Any?>>` parameter will not accept. I widen `dispatchToSdks` to `Map<String, Pair<*, *>>`. Map and Pair are covariant in their value types, so both the listener payload and `getAllPairs()` fit. The `first as String` casts stay as they are. `dispatchAmplitude` and `dispatchPostback` only receive `getPairsForType` results, so they can stay HashMaps with star-projected pairs. I still need to confirm that `getPairsForType` returns a HashMap.

For caller style, I make the block type `TrackingHub.(TrackingHub) -> Unit` and invoke it as `apply { build(this) }`. A lambda written against the receiver still compiles, and one that uses `it` now works too. This is less churn than rewriting every call site to one style. `track` and `trackClick` just forward to `trackEvent`, and `instance` returns the object itself for call sites that reach it that way.

The configurer-object overload needs care. It takes a `T : (TrackingHub) -> Unit` and forwards as `trackEvent { build(it) }`. That inner lambda has to resolve to the receiver-typed overload, not back into the generic one, or it would recurse. Giving it `@JvmName("trackEventWith")` keeps the JVM name distinct as well. I also want plain lambda call sites to keep landing on the main overload, which I expect but should confirm. The reified `logScreen<T>(args)` just passes `T::class` to the existing function.

Other signature changes follow the base classes. `shouldOverrideUrl` takes `WebView?`, `String?` and `WebResourceRequest?` to match `UrlOverrideHandler`, as the other handler already does. Query parsing moves to the `String.getQueryParam` extension, so I need to check where that extension lives and that `currentUrl` is non-null there. `clearUserId` becomes `String?`, which only compiles if `braze.changeUser` and `firebase.setUserId` accept null. That needs a look, and Amplitude still gets null either way. I also trim the `dispatchToSdks` doc comment so it singles out only Braze as getting a user attribute instead of an event.

A test should pin down the following:
- A `trackEvent` block written against the receiver and one written with `it` produce the same dispatch.
- Passing a function object through the generic overload dispatches exactly once, with no recursion.
- `track` and `trackClick` reach the same SDK calls.
- `trackViewEvent` still sends only from the click callback.
- An entry with a non-String first value still throws at that platform and stops before the later SDKs.
- The tracking URL handler still returns false after forwarding `eventName` and `eventValue`.